When a resident taps a push notification about a common-area booking, the app should start, go through the home screen to the bookings, and open that specific reservation ready to edit. The pending push should then be cleared so it does not fire again. Nothing in the booking tests checks this today, so the path could break unnoticed. It needs a test, matching the one wanted for assembly pushes.

The booking tests cover listing, creating and saving reservations through the UI and the fake server. None of them starts the app from a stored push. The route is indirect: the home screen reads the pending push, opens the bookings, and the bookings open the pushed reservation. Each hop could quietly drop the id. I also want the assembly suite to get the same kind of test, so both push types are pinned down the same way.

I'll log in as the resident, then save a push with id 2 and the AGENDA_AREA_COMUM name. Next I call driver.abrirApp() to mimic a launch from the notification and wait for AgendaAreaComumEdicaoActivity. Reaching that screen isn't enough, because the data loads asynchronously. So I wait for btn_salvar to become visible before reading any text. Then I check that the screen shows dia(5) and "Ana Souza", which probably belong to booking 2 in the fake data and show it is the right record. Finally I assert that PushDTO.get(AGENDA_AREA_COMUM) is null, so the push is consumed once handled. The new test needs the PushEnum and PushDTO imports. I should also check that assertNull and View are already imported in this test class.